Several Robolectric test classes each carry their own private copy of the same navigation helpers. One clicks a view and waits for the screen it opens. The other selects the hub's "more" tab, taps a row in the more menu fragment and returns the resulting screen. ReportsTest, WalletsTest and MoreMenuScreensTest duplicate these helpers, and the copies have already drifted: one idles the looper for a second while another only idles once. The helpers should be shared, so every test navigates the same way and a fix is made in one place.

Right now ReportsTest has a private static `open(Activity, int)` that calls `Screen.click` and then `Screen.awaitNext`. WalletsTest has an identical copy of it. WalletsTest and MoreMenuScreensTest each have a private `more(int)` that selects item 3 of the `SpaceNavigationView` bar and idles the main looper. It then walks the support fragment manager's fragments to find `MoreMenuFragment`, clicks the given row and waits for the next activity. The two `more` copies already differ. MoreMenuScreensTest idles for one second, while WalletsTest only calls `idle()`. That kind of silent drift is what I want to remove.

Because every test class already depends on the `Screen` helper class for clicking, typing and awaiting, I am moving both helpers there as public statics. I am not adding a shared base test class. `open` stays behaviourally the same. `more` can no longer reach a `main` field, so it takes the main activity as a parameter. For the looper I use the one-second `idleFor`, the more generous of the two, so WalletsTest waits a little longer than before. That should be harmless, but I will watch it. `Screen` references the fragment and `MoreMenuFragment` types by their qualified names, so that file does not gain imports for them.

In ReportsTest this means deleting the private `open` and routing its callers, `thisWeeksEarnings…`, the receipt test and `fareReport`, through `Screen.open(main, …)` and `Screen.open(filter, …)`. The other two test classes drop their helpers and the imports that only those helpers used. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave like the local ones.